The Robolectric test classes borrow list and image helpers from one another. Each one reaches into FeedActivityTest or MyBrandsActivityTest for drawn, listOf, rows and scrollToEnd, and pull-down gestures are duplicated in more than one file. Shared test helpers should live in one common place, so the tests read cleanly and do not break whenever another test class changes.

Right now FeedActivityTest owns static helpers: listOf unwraps a PullToRefreshListView, rows counts the wrapped adapter inside the HeaderViewListAdapter, scrollToEnd scrolls until the footer is visible, and drawn reads the resource id an ImageView was created from. DanDetailActivityTest, MainActivityTest and ActivityBrandTest all call them as FeedActivityTest.drawn and similar. MyBrandsActivityTest has its own list helper. FeedActivityTest and OtherBrandsActivityTest each carry a private pullDown, and the two use different touch coordinates and timing. All of these test classes already extend AppHarness, so the natural home for the helpers is there, and callers can then use plain unqualified names.

I will move listOf, scrollToEnd and drawn into AppHarness. I will rename rows to rowCount there, because MyBrandsActivityTest keeps its own rows(BaseActivity), which returns an adapter. I will also add a pullDown that takes a screen and a list id. In this file, the only edit is dropping the FeedActivityTest qualifier on drawn. Other callers need the same update, and unused imports should go. The unified pullDown still has to refresh both lists, and the pagination tests will show whether it does.